The dice-roll handlers for each colour are cluttered with calls to TurnFlow.doNothing() scattered after pushRoll and applyValue, before automatic pawn moves, and in the AI turn handlers. They make the flow harder to follow, and the colours disagree: yellow's handler comment even says it skips doNothing in the dirty branches where the others call it. The turn handlers also contain else-if branches that repeat the null check just made. I want these handlers tidied so the four colours read the same and only the logic that does something remains, with no change to game behaviour.

Today each roll handler (blue here, and likewise red, green and yellow) records the roll with pushRoll, sets dirty on a first 6, calls applyValue, and then calls TurnFlow.doNothing(). More calls sit inside the countUsable-below-2 branch just before firstUsable picks the pawn to move, and on the path where the player is not yet dirty and the roll is only stored before the yellowTint delay. As its name suggests, doNothing is probably a no-op. Before relying on that, I need to open TurnFlow and confirm that it has no side effect, such as a state flag, a counter or a timer. If it does have one, removing the calls would change the turn flow.

Assuming it is inert, the cleanest fix is to remove every call rather than add the missing ones to yellow to make the colours match. Adding calls would keep the noise and keep the yellow comment about skipping doNothing alive. With the calls gone, the yellow javadoc can simply say it follows the same flow. The order of the remaining work does not change. pushRoll still comes before applyValue, foundJust is still computed from any die at progress -1 on a roll of 6, and the 57 limit on automatic moves is unchanged.

The AI turn handlers (TurnHandlerTwo, TurnHandlerThree, and probably others in the set) need the same treatment. After the "if capturePair != null" and "if waiting != null" checks, each has an "else if" on the same condition. That branch can never run, so I can remove it without changing behaviour. The temporary pawn variable before DieClickListener.select can be folded into the call. The numbered "1. Prioritize CAPTURE" comments can be replaced with short plain ones. I should also search the rest of the project for any other doNothing callers, so that the method is not left half-used for no clear reason.

For testing, I want to fix the current behaviour per colour in place. A first 6 should set dirty and apply the value. A dirty player with one usable pawn and no pawn at -1 on a 6 should move automatically only when progress plus the roll is at most 57. A roll below 6 before the first 6 should record the roll and pass the turn. For the AI handlers, a capture should still be chosen before a pawn leaves the yard.